In the zone cash history list adapter, some local variables have numbered names like dateTextView2 and eventTextView2. They sit next to dateTextView and eventTextView, which point at different views. From the name alone a reader cannot tell which view each one fills. The friendly-date label and the detail event label hold the same kind of data as their neighbours, so it is easy to mix them up when editing the row. I want these locals named after what they show. The adapter's behaviour must not change. This is part of a wider pass over the app to replace one-letter and numbered local names.

Now, in setupBasicViews, dateTextView is bound to zone_cash_history_row_date and gets getTransactionDate(). A second local, dateTextView2, is bound to eventDatetext and gets getTransactionDateFriendly(). Two other branches follow the same pattern, the funded case and the usage/parked case. Each sets eventTextView from zone_cash_history_row_event and then eventTextView2 from eventText, and both get the same string: zch_funded in one branch, zch_parked in the other. The "2" suffix says nothing about what the view is. One is the friendly, human-readable date. The other is a second event label, probably the detail area's copy of the row event.

I'll name them friendlyDateTextView, because it matches the getter it shows, and detailEventTextView. I'll keep the names of the original locals so the diff stays small and the pairing stays visible. I could fold the two findViewById lookups into a helper that sets both event labels. That would change structure in a pass that is meant only to rename, so I'll leave it for another time. Both branches declare the local in their own block scope. Using the same new name in each is fine, and it matches how eventTextView and chargeTextView are already reused across branches.

Nothing outside the methods that declare these locals uses them, so no other code needs to change. I will still search the file to confirm no leftover "2"-suffixed names remain. The view IDs eventDatetext and eventText keep their inconsistent casing. Renaming them would touch the layout XML, and that is out of scope. There is no new behaviour to test. A row-binding test, if one exists, should still show the same text in eventDatetext and eventText for both funded and parked entries. The build has to compile cleanly, since renaming a local is the only way this could break.